The method that shows network, conversion and server-busy failures in the splash activity is named as if it shows a success alert. That name misleads anyone reading the failure handling. It should be renamed to match what it does, consistently with the other activities that share the same pattern.

In SplashPage, the network callback's failure branch picks a dialog by the type of the throwable. An IOException gets "Network Error", an IllegalStateException gets "ConversionError", and anything else gets "Server Busy!". All three go through popSuccessAlert, a non-cancellable AlertDialog builder. The helper only ever reports failures, so its name says the opposite of its job. I'm renaming it to popErrorAlert. A generic name like showAlert would lose the intent that the name is now meant to carry.

OpenEmail has an identical public popSuccessAlert and the same three call sites, so I'm renaming that one in step. That keeps the two activities consistent. A shared base helper would be more than a naming fix needs. I still need to check other callers of these public methods across the project. Titles, string resources and dialog behaviour stay as they are. There is no logic to test beyond confirming that everything compiles and each failure type still shows its dialog.